After adding, updating or deleting a bookkeeping entry, the local entry cache is changed on the network worker thread while the screen is told about the result separately on the UI thread. Screens can read the cache while it is being changed, or see it change before or after they are told of success. On the error path, the message that is logged and the message shown to the user are read in two different ways. Cache changes and the success notice should happen together on the UI side, and the user should see exactly the message that was logged.

In the add, update and delete flows of `BookkPresenter`, the response callback parses the JSON and reads `code`. When it is non-zero, it logs `root.getString("msg")` and posts a lambda that calls `root.optString("msg")` later, on the handler's thread. When it is zero, it calls `BookkUtils.add`, `update` or `del` right there on the callback thread, and then posts `iv.success(null)`. So the shared cache is changed on one thread and read by the UI on another, and the cache change and the success notice are two separate steps with a gap between them.

My fix for the success path is to move the `BookkUtils` call into the same posted runnable as `iv.success(null)`, with the cache change first. The handler is probably bound to the main looper, so the cache is then only changed on the thread the views use, and anything that refreshes from the cache inside `success` sees the new state. I could instead add locking inside `BookkUtils`, but that touches every caller and still leaves the ordering between the cache change and the notice loose. Posting one runnable fixes both with a small change. One edge case: if a `BookkUtils` call throws, it no longer reaches the surrounding `catch`. It would be thrown on the handler's thread instead. I need to check that these utilities cannot fail in normal use.

On the failure path, I read `msg` once into a local and use it for both the log line and `iv.failed`. The lambda then no longer keeps `root` to read from later, and the log and the UI always agree. `getString` throws if `msg` is missing, where `optString` would have returned an empty string. That exception now happens before anything is posted and goes into the existing `catch`, the same as the log call's `getString` already did.

A test should check three things for all three operations. With `code == 0`, the cache change and `iv.success` run in that order on the handler's thread. With a non-zero code, `iv.failed` gets exactly the `msg` text. A response with no `msg` field goes to the exception branch.